The adapter classes have built up dead weight. SplaylistsAdapterSquare and its siblings carry unused fields such as checkedItems and padding, plus unused imports. They also have oddly named parameters like activd and throwaway locals. One constructor line assigns a field to itself and does nothing. Please clean these adapters up so they are easier to read. Their behaviour should stay exactly as it is.

In SplaylistsAdapterSquare, the checkedItems list and the padding flag are declared but never read. The constructor's `this.padding = padding` assigns the field to itself, so padding always stays false. The constructor parameter is named activd, which is unclear. onCreateViewHolder goes through two locals before building MyViewHolder. I'm removing both fields and the ArrayList import, renaming the parameter to activity, and inlining the inflate call into the constructor call. I'm not giving padding a real meaning, for example by adding a constructor argument. That would change the public constructor and create behaviour nobody asked for. The self-assignment proves the current behaviour is padding false, so deleting it keeps that behaviour.

The same cleanup applies to the other adapters. SongRecentAdapter and SonglistAdapter drop checkedItems, selectedKey and menu, and SonglistAdapter also drops its stray padding flag and the debug Log.e that printed selectedKey. AlbumAdapter drops padding, and SPlaylistsAdapter renames mSliderItems to listitems. Before deleting each field, I need to confirm it has no remaining reference anywhere in its class, or the build breaks. Renaming the onMoreClick parameter in an interface doesn't affect implementers. There is no logic change to test. The check is that the project compiles and that each adapter still inflates, binds and reports clicks as before.